When a request fails without a network response or without a response body, for example on a timeout or lost connection, the caller is never told. Screens waiting on the result stay stuck with their progress dialog showing. Such failures should reach the listener as a generic error, just like other errors do.

In onErrorResponse, the listener is only called inside the block that runs when error.networkResponse and its data are both non-null. There the status is switched on by exact value. Any error with no response or no body skips that block. The only other thing that happens is the crash-report path in the catch, so the screen that made the request never learns it failed. The fix is an else branch that calls listener.onResponse2 with "ERROR" and AppConfig.genericErrorMessage. That reuses the callback shape the switch already uses and needs no new channel.

This raises a risk in BeneficiaryAdapter. Its ERROR handler calls fetchBeneficiaryList again. With no network, each refetch fails the same way, so the two would loop without end. The adapter therefore needs a guard that refetches only once per failure. A test should check three things: a no-response error calls the listener exactly once with "ERROR", a failed refetch does not trigger another refetch, and the existing status handling is unchanged.